Several places in the school app turn numbers into Persian digits through their own helper, `SchoolUiUtilsKt.toPersianNumber`, instead of the shared conversion the rest of the code uses. Affected numbers include the student count on a class roster, dashboard stat values, the unread badge on conversations and the "زنگ" period in session details. Related screens (the discipline score and the selection bar count) have the same issue. Every number shown to the user should go through one conversion, so that digits always look the same and there is a single place to fix or maintain formatting.

Today this lambda class formats four numbers with `SchoolUiUtilsKt.toPersianNumber`. They are the roster size inside the "دانش‌آموزان (… نفر)" label, `stat.value` for the stat card text, `ConversationDto.unread` for the badge, and `session.period` after "زنگ " in the joined details string. The same helper is called from the discipline row and from `ListPartsKt.SelectionBar`. So each screen relies on this school-specific utility rather than the project's common digit conversion. That gives two code paths for one job, and they can drift apart, for example in how they treat negative values or separators.

The fix is to route every one of these call sites to the shared conversion, `a1.a_2.v`, and leave the surrounding logic alone. I could instead keep `toPersianNumber` and make it delegate internally. But that keeps an extra layer for something that is just a direct call, and the call sites are few and mechanical. The argument at each site stays exactly the same expression, so nothing about what gets formatted changes. The roster label still uses `students.size()`. The period still appears only when `period > 0` and is otherwise null in the array. The details string is still joined with " • " and checked with `a4.l_2.d0` before it is drawn.

The edge cases to watch are the values that are not plain positive counts. An empty roster yields zero, and it must still render as a Persian zero. Discipline `net` can be below zero, so the shared conversion has to keep the minus sign in a sensible position. `stat.value` and `unread` are passed straight through, so I should probably confirm they are the type the shared function expects. After this, `toPersianNumber` may have no callers left. I still need to check the whole project before deciding whether to delete it.

A test should pin down the output of the shared conversion for 0, a single digit, multi-digit numbers and a negative number. It should also check that the roster label and the "زنگ" details text match the Persian digits they produced before. A period of 0 or below should still leave the "زنگ" part out.